Suspend functions in the repository layer (premium apps, premium family, transfers, grants, installs, adoption, support SSO token, among others) wrap their network calls in a catch-all Exception handler. When the calling coroutine is cancelled, for example because a screen closes or its scope ends, the cancellation is swallowed. It gets logged as an unexpected error and returned as a normal "error_unexpected" result, and the coroutine carries on as if nothing happened. Cancellation should propagate normally so that structured concurrency works, logs stay free of false errors, and callers do not react to failures that never happened.

Each repository method in this class follows the same shape. The network call sits in a try block, specific catches map SocketTimeoutException to "error_network_timeout" (and in other files UnknownHostException to "error_network_unavailable"), and a final catch of Exception logs through debug.error and returns Result.error("error_unexpected"). In Kotlin, CancellationException is a subclass of Exception. So when a suspend call inside the try is cancelled, the generic catch catches it. The coroutine's cancellation gets turned into an ordinary error value, a spurious error is logged, and the parent scope never sees the coroutine finish by cancelling.

The least invasive fix is to rethrow inside the generic handler: the first statement checks whether e is a CancellationException and rethrows it. A separate catch clause placed ahead of the Exception catch would also work, and a few of these functions already have one. I still prefer the inline check as the uniform pattern. It is one line, it can be applied the same way to every catch-all across the modules, and it cannot be broken by someone reordering catch clauses. Where a dedicated CancellationException catch already exists, the added check is redundant but harmless. I'll leave those clauses alone rather than mix cleanups into this change. I also considered Kotlin's runCatching or a shared wrapper, but that would mean restructuring every method, which is more change than the problem needs.

The same pattern appears outside this class: login, registration, password reset, settings load and save, welcome message operations, authorization checks, and the family-tree repository's delete, revoke and restore operations. All of them get the same guard. Files that do not already have CancellationException imported need kotlin.coroutines.cancellation.CancellationException added. This file probably already has the import or a kotlinx.coroutines alias in scope, but I should check so it compiles. The timeout and unknown-host catches need no change, because they match narrower types that are not cancellation.

For tests, the case that matters is a repository call whose underlying suspend call throws CancellationException, or whose job is cancelled mid-request. The test should assert that the exception reaches the caller instead of an error Result, and that debug.error is not called. A complementary test should confirm that an ordinary RuntimeException still produces "error_unexpected" and is logged, and that SocketTimeoutException still maps to "error_network_timeout".